In CertificationTerms, the lazily built element serializers for slots 1, 6 and 9 go through opaque provider objects that are selected by a byte code. That makes it hard to tell which serializer each field gets. Each slot should instead state directly what it builds, so the mapping can be read and checked at a glance.

Today slots 1, 6 and 9 of the childSerializers array are filled through ViewHelpers.lazy(SyncMode.PUBLICATION, new SerializerProvider9(code)), with codes 5, 6 and 7. Which serializer each code yields is hidden inside SerializerProvider9's dispatch. A reader has to go find that switch to learn that slots 1 and 6 are string lists and slot 9 is a list of terms deductions. I plan to replace each provider with an inline lambda that builds a CollectionAdapter. Slots 1 and 6 wrap StringSerializer.INSTANCE, slot 9 wraps TermsDeductionSerializer.INSTANCE, and each passes the same (byte) 0 argument that the other list slots in the codebase use.

I'm keeping SyncMode.PUBLICATION, the array size of 11 and the null slots exactly as they are, so the output should not change. Other models are being moved to the same inline form. Once nothing references SerializerProvider9, it probably can be deleted, but that still needs a look. A test should round-trip a CertificationTerms through its serializer and check that the fields at indices 1, 6 and 9 keep their list contents.